DnsServerManager has awkward control flow that makes it hard to read. Examples are an empty if-branch followed by an else in clearTable and save, and a for loop whose update clause does the real work when picking a row by network type. Please make these read naturally without changing behaviour.

In clearTable and save, the code tests !isDatabaseOpen() with an empty body and puts all the work in the else. Flipping the test to isDatabaseOpen() and dropping the empty branch behaves the same. When the database is closed, both methods still do nothing. The lookup by network_type runs a rawQuery and uses a for loop with no body. Its update expression assigns result = fromCursor(cursor) after each successful moveToNext. A while loop that assigns inside its body keeps the same order, so with several matching rows the last one read still wins. With none, result keeps its prior value. I keep the existing comment about last-row-wins, since that behaviour is deliberate to preserve.

Related files are getting similar tidying, such as dropping explicit unboxing and temporaries. This is a readability pass only. A test should check that a closed database makes clearTable and save no-ops. It should also check that several rows with one network type return the last row read and no matching rows return the initial result.